The order detail binding still treats its catalog call-to-action include (bindings slot 18) as a LoadingButtonBinding. The related bindings are being reorganized, and the CTA's binding type is becoming ExpandableSectionBinding. Order detail needs to follow that type so the screen keeps building and still rebinds when the CTA include changes.

Today OrderDetailBinding6 casts bindings[18] to LoadingButtonBinding when it passes it to its superclass constructor. onFieldChange routes local field 3 to onChangeCatalogCta with the same cast, and onChangeCatalogCta takes a LoadingButtonBinding. On fieldId 0 it sets dirty bit 0x8. Alongside this, PrimaryButtonBindingImpl now extends ExpandableSectionBinding instead of CatalogCtaBinding. So the object in that slot is probably no longer a LoadingButtonBinding, and the casts would fail at runtime or not compile.

The smallest fix is to retype these three places to ExpandableSectionBinding and leave the dirty-bit logic alone. I could loosen them to plain ViewDataBinding, but the superclass constructor of SwipeRefreshBinding still needs to be checked for the parameter type it expects. It probably has to become ExpandableSectionBinding too, and any field it exposes needs the same check. A test should inflate order detail, confirm the CTA include has the new type, and confirm that a change on field 0 of that include marks 0x8 and triggers a rebind.